On a fresh install the home screen never asks the user to accept the privacy policy. Because nothing records agreement, the ad, novel and analytics SDKs that the application starts only after consent never start on the first run. Entries in the tool grid that depend on them, such as the reading links, are missing until some later start. The first launch should show a privacy notice that cannot be dismissed. Refusing should close the app. Agreeing should record consent, bring the services up at once, and show the full home grid without a restart.

Right now MainActivity's onCreate sets up the title bar, starts the ScreenListener and restores the float window, but it never checks whether the user has consented. The comment I'm about to write says CalApplication starts the ad, novel and analytics SDKs on launch only when the "first" value in DataShare is set. Nothing on the home screen ever sets it, so a first-run user stays without those SDKs. The grid is built before they exist, which means entries that wait on them, like English speeches, don't appear.

I'll add a private showSecretDialog that uses the existing WarnDialogViewBinding layout inside an AlertDialog, so it matches the other warning dialogs. It is non-cancelable so back or an outside tap can't skip it, and it uses the privacy strings for the title, message and both buttons. On cancel it dismisses the dialog and finishes the activity. On confirm it stores "first" = 1, calls CalApplication.instance!!.initBaseSdk() to start the SDKs in this process, dismisses the dialog and calls recreate(). I could instead patch the grid in place after the SDKs start, but the grid's contents are decided while the home is built. Rebuilding the activity is simpler and goes through the same path a later launch takes. onCreate shows the dialog only when DataShare.getValue("first") != 1, so after recreate() it stays hidden.

A few edge cases matter. recreate() runs onCreate again, and the guard has to read the value that was just stored. initBaseSdk probably needs to tolerate being called when the application has already skipped it, which is worth a look in CalApplication. The instance!! assumes the application singleton is already set by the time a user can tap the button.

Tests should pin three things. After launch the latest dialog exists, and tapping "同意" leaves "first" equal to 1. After the recreate, the English speech tool starts an intent whose data contains "english-speeches". Because the ad SDK start stays marked in the AdManager singleton across tests, teardown needs to reset its isSdkInit flag so later tests start clean.